The country code picker presenter refers to its reactive and broadcast helpers through short, unclear names, such as zm8, qm.c(), and single-letter calls like l, w, x, D, Unit.a and LocalBroadcastManager.b/.d. Nobody can read what the loading chain does, and these calls probably don't resolve against the RxJava, AndroidX and Kotlin libraries the project depends on. The presenter should use those libraries' public names throughout. Its behaviour must not change: it loads the codes, shows them on the main thread, and broadcasts the chosen code before closing. Other presenters need the same treatment.

Today the setup method asks UnitLookupRepository.INSTANCE.getPhoneCountryCodes() for a source typed as zm8. It chains l(...) to keep the loaded list through StoreCountryCodes, then w(...) with CountryCodeItemMapper, and then x(qm.c()). Finally it subscribes with D(...) to push items into the view through ShowItemsFunction, and the disposable goes to addDisposable. StoreCountryCodes returns Unit.a. On selection, the presenter builds an intent with the profile country code action and the key_country_code and key_updated_item_id extras. It sends the intent through LocalBroadcastManager.b(...).d(intent) and then closes the view. From the call shapes, zm8 is a Single, l is a side effect on success, w maps, x switches threads, D subscribes with one consumer, and qm.c() is the Android main-thread scheduler.

I will rename each of these to the library's real API. That means Single, doOnSuccess, map, observeOn(AndroidSchedulers.mainThread()), subscribe, Unit.INSTANCE, and LocalBroadcastManager.getInstance(...).sendBroadcast(intent). I also need imports for Single, AndroidSchedulers, Disposable, Unit, MvpView and LocalBroadcastManager. I am not restructuring the chain or converting the lambdas. The forwardResult$lambda and forwardUpdate$lambda helpers, the Intrinsics checks and the order of operations all stay as they are. Keeping the scope this narrow means a reviewer only has to confirm that each name maps to its equivalent.

Order matters in two places. doOnSuccess has to run before map, because the rows keep only an id and a title, and selection must resolve back to the full stored code. Swapping them, or storing after mapping, would break the lookup. The observeOn call has to sit after map and before subscribe, so that setting the view state happens on the main thread. The subscribe call takes a single consumer here, as D did, so error handling is unchanged.

The same renaming applies elsewhere. ServicesPresenter needs Flowable, filter, observeOn and subscribe. InstructionEditorPresenter needs Single, Schedulers.io(), doOnSuccess and map. DataService needs BehaviorSubject.createDefault and Flowable.combineLatest. I'll finish those with the same one-to-one care. A test for this presenter should check three things. The loaded codes are stored before the view receives the mapped items. Items reach the view on the main thread. Selecting a row sends exactly one local broadcast with the expected action and both extras, and then closes the view.